The text watchers and dialog handlers write user input into view-model state through a type named `y0_2` and methods `k` and `d`. These names say nothing about what they do. The code should use the standard `MutableLiveData` API by its real names so maintainers can follow how input reaches the view models.

Right now `PaymentEmailTextWatcher` picks a field by `caseIndex`, either `viewModel.amountInput` or the other branch's field. It holds that field as a `y0_2` and calls `k` with `String.valueOf(charSequence)`. The other watchers and `OfferDialogHandler` follow the same pattern, reading the offer with `d()`. The meaning of `y0_2`, `k` and `d` is unclear. From how they are used, they are the LiveData holder, a value setter and a getter. I am writing them as `MutableLiveData`, `postValue` and `getValue`, and changing every call site together: the address, confirm-field, payment-email and account-name watchers and the offer handler. The view-model field declarations probably also need a look so their types match.

`postValue` hands the value to the main thread instead of setting it at once. Rapid keystrokes can therefore merge so that only the last one arrives. That is acceptable here because each keystroke stores the whole text, not a delta. Null posts that clear an error stay null. Null checks on `getValue()` for a missing offer are unchanged. A test should check that after typing, each field ends up holding the full current text and the error fields hold null.